Leaving the plan panel and coming back makes it misbehave. The small arrows next to the workout and macro start buttons get another endless nudge animation each time the screen resumes, and the old ones never stop, so they keep running in the background and pile up. The labels on those two buttons also seem to drift away from their intended wording after repeated visits, because the active-plan setup adjusts them again each time. After any number of pause and resume cycles, the panel should look and behave exactly as it does on first display.

Right now startArrowAnimation builds an ObjectAnimator on translationX, from 0 to -8 and back to 0 px over 700 ms with an infinite repeat count, and starts it. Its own comment says a new one starts on every resume and nothing cancels the old one. So each visit adds another infinite animator on the same arrow view. They all write translationX every frame, and they probably keep the view and fragment alive after the user leaves. I want a field in the fragment, a list of ObjectAnimators, that collects every animator startArrowAnimation creates. In onPause I cancel each one and clear the list before calling super. That pairs with the resume path that starts them. I prefer this to checking for an existing animator before starting a new one. Cancelling on pause also stops the animation while the screen is hidden, and it works however many arrows get animated (imgArrow and imgArrowMacro both exist). Cancelling an ObjectAnimator partway might leave the arrow a few pixels off. The next start animates from 0, so the offset does not persist.

The button labels have a similar problem. setCaloriActive and the macro equivalent look up btn_start_workout and btn_start_macro. They then set active indicators based on the calculated type, and they probably change the button text in their switch branches. If those branches build on the current text, repeated calls compound it. In onCreateView I capture the text both buttons have from the layout. At the top of each method I restore that captured text before the switch runs. That makes each call start from the same baseline whatever happened before.

A test should pause and resume the fragment several times and check two things: that only one arrow animator per arrow is running afterwards, and that the button texts are the same as after the first display.